The exposure screen builds its dialogs and row layouts with bare numbers. Its message dialog and both "Please wait..." progress dialogs pass the theme as a literal 4, and the title and value views of each row set their parent-alignment rules with -1. Nobody reading the code can tell that 4 means the device-default dark dialog theme or that -1 means "rule on". Replace these magic numbers with the framework's named values so the intent is readable, without changing how anything looks or behaves. The same cleanup is wanted on the other screens that use these numbers.

Right now this fragment creates an AlertDialog.Builder with the theme argument 4 when it sets up its message dialog. It constructs a ProgressDialog with 4 in two places: the handler that clears any old pDialog and shows a non-cancellable spinner, and the later spot that does the same before a background load. When it lays out a row, it puts a title view and a value view into a RelativeLayout, and it calls addRule with -1 for ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The screen works. The problem is that the numbers carry no meaning. A reader has to know that 4 is the device-default dark theme and that -1 is how RelativeLayout says a rule is switched on.

The fix is to use the framework constants with those same values. For the dialog theme that is AlertDialog.THEME_DEVICE_DEFAULT_DARK, and for the layout rules it is RelativeLayout.TRUE. Because the values match, the compiled behaviour stays the same. The dialogs keep the dark device theme, and the title stays pinned top-left while the value sits top-right, to the right of the title. The RIGHT_OF rule already uses title.getId() and does not change. I am not adding a helper or a shared constant of my own. The platform names already say exactly what is meant, and a project-level alias would only add one more thing to look up.

For the ProgressDialog calls I can refer to the theme through AlertDialog, since ProgressDialog inherits the constant. Elsewhere in the project it is written as ProgressDialog.THEME_DEVICE_DEFAULT_DARK, which is the same field reached through the subclass. Either spelling compiles to the same value, so I will not spend effort making them match. Several sibling screens get the same theme substitution: the trade log, the sector view, and the passcode screen. The two places that read the price increment from SharedPreferences with mode 0 and a cast 0.01 should switch to MODE_PRIVATE and a 0.01f literal. The comment there that explained "Mode 0" becomes redundant once the name says it.

There are few edge cases because no value changes. The only thing to confirm is that each constant really equals the literal it replaces. I also want to check that the project's minimum API level already covers the theme constant and the two-argument dialog constructors. It probably does, since the code already calls those constructors with a theme. The dismiss-before-recreate logic around pDialog and the setCancelable(false) calls stay exactly as they are. So does the expectation in the comment that every path dismisses the dialog.

A test should pin down that nothing visible moves. The message and progress dialogs should still be created with the dark device-default theme. A rendered row's title should still align to the parent's left and top, and its value to the parent's top and right, right of the title. A simple check that the dialogs still appear with the dark theme and that a populated exposure list lays out as before is enough.